Across the app's activities, shared preferences are opened by passing a bare 0 as the mode, with an occasional comment explaining that 0 means private. Readers have to know or guess what 0 stands for. Every such call should state its mode explicitly so the intent is obvious, while keeping the same stored data and behaviour.

In this dialog activity, saveLogoutFlag and onCreate both open the "Session Data" preferences with a literal 0. One of them carries an inline comment saying 0 means private mode, and the other has none. The literal works because Context.MODE_PRIVATE has the value 0, but a magic number hides the intent. Swapping in the named constant keeps the same file and the same mode, so the logout flag written with commit and read back in onCreate behaves exactly as before. The now-redundant inline comment can go.

This file needs an import of android.content.Context. The same substitution belongs in the other activities that open "Session Data", "Settings", or the AppConstants preference files. Those probably include DynamicQR, Login and Success, and each of them also needs the import if it lacks one. I should grep the project for any remaining getSharedPreferences calls with a numeric mode. No behaviour changes, so a build plus a quick check that logout and login state persist across screens is enough.